The activities that show colours, numbers, shapes, vegetables and the other categories look up their views with explicit casts on every `findViewById` call: the ad view, the back, listen and shuffle buttons, and each button in the shuffle list. The IDE and lint flag every one of these casts as redundant, so the warnings bury anything that matters. I want these lookups cleaned up in all of these activities so the code reads plainly and the warnings go away. The app's behaviour must not change: ads load, buttons respond, and shuffling assigns tags and backgrounds as before.

Right now `RenklerActivity` casts every view lookup. `reklamEkle` casts to `AdView`. `goBack`, `renkDinle` and `karistir` cast to `Button`. Inside the shuffle click handler, each of the twelve colour buttons, from `buttonRed` through `buttonBlack`, gets a doubly parenthesised `(Button)` cast before it goes into `List<Button> buttons`. The project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`. If so, the return type comes from the assignment target, and every one of these casts does nothing except draw a redundant-cast warning. `SayilarActivity`, `SekillerActivity` and `SebzelerActivity` have the same pattern, and other activities probably do too, so I'll apply one consistent cleanup everywhere.

I'll drop the casts rather than suppress the warning or add typed helper methods. The platform signature already does the typing. A helper would just wrap a method that is already generic, and suppressing the warning hides the noise without removing it. For the field assignments `buttonBack`, `buttonRenkDinle` and `buttonShuffle`, and the local `mAdView`, inference reads the declared type. For `buttons.add(findViewById(...))`, Java's target typing infers `T` as `Button` from the parameter of `List<Button>.add`. That means no intermediate variable or explicit type witness is needed.

One subtlety deserves a thought. With a declared variable, the compiler still inserts a runtime check to `Button` or `AdView`, so a wrong view type fails at the same place it did before. With the list argument, though, `add` erases to take `Object`. So probably no check happens at insertion. A view that isn't a `Button` would then surface as a `ClassCastException` later, when `buttons.get(i)` is used in the loop, instead of at the lookup. In practice every one of these ids should be a `Button` in its layout, so nothing should change. Still, it's worth confirming the ids against the layouts. A missing id behaves the same either way: `findViewById` returns null, and the loop hits a `NullPointerException` at `setTag`, as the existing comment in `SebzelerActivity` already warns.

Everything else stays as it is. The order in which buttons go into the list, the loop bound `buttonProperties.size()`, the `setTag` calls, `buttonEffect`, and the click listeners don't move. The comments in the shuffle handlers that explain that the list must have at least `buttonProperties.size()` entries remain accurate. Once the other activities are done, I'll search the source for any leftover `(Button) findViewById` or `(AdView) findViewById` patterns.

For verification, the build should be clean with no redundant-cast warnings in these classes. A test or manual run should confirm that each activity starts, that the ad view loads, and that back, listen and shuffle each work. After shuffling, every button should carry a tag and background from `buttonProperties`, with no exception raised, which exercises the list path where inference matters most.